The pickup point selection screen no longer compiles against the project's current helpers. The cart's bids value and the filter callback's item type no longer match what this fragment declares. The screen should build again and keep listing and filtering pickup points exactly as before.

When the fragment loads pickup points, it holds the result of CommonUtils.getBids(checkoutBo.getCartData()) in a List<Long>. That value is null outside OrderActivity, and it is passed straight into ListPickupPointsTask. The helper and the task constructor probably now use a single String for the bids, so I only change the local's type to String. The null branch stays the same. No conversion is needed, because the value is just forwarded.

The filter listener's onFilterItemToString still takes Object. The listener is probably typed to PickupPoint now, so the override has to declare PickupPoint to match. The existing cast becomes redundant but does no harm, and the label still comes from pickupPointLabel. I should check any other overrides of that listener for the same mismatch. A test should pin that the task is built with a null bids value when checkoutBo is absent, and that filter items still show the expected label.